On the song list details screen, opening a playlist can leave the loading indicator spinning forever, whether the playlist loads or fails. Clearing the selection also leaves the "select all" state on. Album load failures are swallowed without a trace. The spinner should stop once loading finishes, clearing should reset select-all, and album errors should be logged.

In `SongListDetailsModel`, the playlist callback's `onPlaylistLoaded` sets the playlist and the empty flag. Its `onError` only logs at info level. Neither one turns loading off. So whatever sets loading on before the playlist request probably never gets a matching `setLoading(false)`, and the spinner stays. The fix is to call `setLoading(false)` on both paths, the success path and the error path, so either outcome ends the loading state. I'm not moving that call into the caller, because completion is only known inside the callback.

The album `onError` is empty, which hides failures. Logging with `Log.e` is the least I can do. Whether the album path also needs loading reset should be checked separately. The clear-selection method swaps `selectedIndices` for an empty set but leaves the select-all flag alone. Calling `updateSelectAll(false)` there keeps the two in sync.

Tests should check three things. Loading must be false after both a successful playlist load and a failed one. The empty flag must still follow `playlist.songs.isNullOrEmpty()`. Select-all must read false after clearing.